The video wrapper methods and time/volume helpers carry needless noise. Load re-inserts into the map the video it just fetched, and several one-off locals and float casts add nothing. Tidy this so the code reads plainly, with identical behavior.

In LibVideo, Load looks up the Video by Id and then immediately calls Videos.put(V.Id, V) before loading. That re-inserts the same object, presumably under the key it came from, so it is probably a no-op. Setup and Play likewise hold a temporary V only to call one method on it. I'll chain the lookup straight into Load, SetupVideo and Play. One edge case: if an Id is missing, the lookup returns null. That still fails with a NullPointerException, just as before, so callers see no difference.

Alongside this, in Video the explicit (float) casts before dividing by 1000.0f or multiplying by the float Vol are redundant. Java already promotes the int operand, so GetCurrentTime, the duration getter and the volume truncation give the same values. A test should pin the example from the comments: 90500 ms maps to 90.5f, and 0.5 with a max of 15 maps to 7.